When a fragment's view is destroyed and recreated while its view model is retained, for example coming back from the back stack, the view model gets onCreated and onRestored again and may be handed stale saved state. These should run once per view model only.

Right now onCreateView binds the view model and then, if viewModelCreated is true, posts a Handler task. That task calls restoreViewModelState with savedInstanceState when there is one, then viewModel.onCreated() and viewModel.onRestored(). Nothing ever resets viewModelCreated. So if the fragment instance survives but its view is torn down and rebuilt over the same view model, the flag is still true, and the view model is initialised and restored a second time. That goes against the comment saying a retained view model keeps its own fields. The simplest fix is to spend the flag where it is checked, setting it to false just before posting. Then only the first onCreateView after the view model is created triggers the work.

Resetting it inside the posted runnable would leave a gap if onCreateView ran again before the post fires. I still need to check where viewModelCreated is set, so a new view model created later sets it back to true. A test should recreate the view over a retained view model and assert onCreated and onRestored run exactly once.